When a member opens the carrier barcode page from the member tab and that page closes itself, the app should land back on the member tab, showing the login section. Members expect closing a page to return them to where they started, not somewhere else.

The member test currently checks that the member tab shows the points, then moves on to a fresh launch. It never covers what happens when the carrier barcode page is opened from the member tab (the setup_ll_bind row) and the web page then asks to close its window through the bridge. In the wider change, the other tests also pin "return to the page before" behaviour: pressing back from the wallet page, and the browser handoff for flag C entries. So closing a window should probably follow the same rule and show SetupFragment again, rather than falling through to some default tab.

In the test, I tap setup_ll_bind and wait for a WebFragment. I check that its URL ends with web/P0038/LINK_URL. I call closeWindow on the bridge from the page thread. Then I wait for SetupFragment and assert that setup_ll_login is shown. That last check confirms the tab's content is really visible, not only that the fragment exists.